Several task fields use the wrong attribute names in their XML and change notifications. Task ID, assigned-to user ID, equipment ID, target and source location IDs, parent, consolidated and predecessor task IDs all go out with an upper-case "ID" suffix. The expected names end in "Id", such as TaskId and AssignedToUserId. Because of this, input documents and query filters that use the expected spelling do not bind to these fields, and output does not match what consumers look for. Every place these fields are named should use the "Id" spelling consistently.

Right now the task entity base class gives each field a public XML-name constant and a matching literal in its setter's fieldChanged call. For eight of the fields that literal ends in "ID" where "Id" is wanted: TaskID, AssignedToUserID, EquipmentID, TargetLocationID, ParentTaskID, SourceLocationID, ConsolidatedTaskID and PredecessorTaskID. The same spellings also appear in the javadoc that maps loadedFlags bit positions to field names. In the query-building code, the where-clause for Task_Id and Assigned_To_User_Id looks up "TaskID" and "AssignedToUserID" on the input element. So a filter element that carries TaskId never reaches the TASK_ID column.

The cause is simple. The attribute names for these columns were spelled with an all-caps suffix, while the wanted convention camel-cases the column name, so Task_Id becomes TaskId. The same mismatch shows up in related entities: receipt lines have NetWeightUOM and LocationID, and work orders have Timezone and ServiceSupervisorID. Those need the same treatment in their own classes, so this is probably a sweep across several generated-style base classes and not a one-off fix.

I change the string values, not the constant identifiers. Callers that use YFS_TaskBase.TASK_ID or ASSIGNED_TO_USER_ID keep compiling and pick up the corrected name automatically. The setters also pass the name as a literal to fieldChanged, separate from the constant, so each of those eight literals must change in step. Otherwise change events would still report the old spelling. A tempting shortcut is to make fieldChanged use the constants, but I keep the existing literal style and edit the values, so the class keeps its present shape. The bit indices passed to fieldChanged (1, 3, 15, 19, 20, 34, 54, 59) stay exactly as they are. Only the names change, so loadedFlags keeps its layout, and I update the javadoc bit map to match.

Some fields keep their current spelling: ItemID, ManuallyAssignedUserID and RootTaskID. ItemID is shared with other entities, and the query builder also keeps "ItemID" for Item_Id. The other two still need a check against the schema before I decide whether they belong in this set. I don't change them without that check. This change is a rename with no aliasing, so any XML template, API input or code that still uses the literal "TaskID" (and the others) will stop matching after it lands. I still need to search the project for hard-coded occurrences of the old strings outside the constants and update them.

Outside this class, the where-clause builder needs the new attribute names for every renamed column, not only the first few. That includes Equipment_Id, Target_Location_Id, Parent_Task_Id, Source_Location_Id, Consolidated_Task_Id and Predecessor_Task_Id, so input attributes and entity output agree. The receipt line and work order base classes, and their query code, get the same kind of correction.

A test should pin down three things. First, setting each renamed field fires fieldChanged with the new name at the unchanged bit index. Second, a query element carrying TaskId or AssignedToUserId actually produces a filter on the matching column. Third, serializing a task writes TaskId and the other renamed attributes with the "Id" spelling and not the old "ID" one. It is also worth checking that ItemID still round-trips as before, so the rename doesn't reach further than intended.